The popup adapter for choosing a medical-insurance (yibao) payment option is still typed to the old Aa10 model. The code-list items it shows now come as Aa10DTO. The popup should list those items and show each one's aaa103 text, with the behaviour otherwise unchanged.

Right now PayYibaoPopAdapter extends ArrayAdapter<Aa10>. Its getView gets an Aa10 through getItem(position) and shows that item's aaa103, reusing the holder kept in a recycled row's tag. A serializable Aa10DTO value class now sits in the same model package and carries aaa103 among its other fields. Once callers start building these lists from Aa10DTO, the adapter's generic type won't match them. I'll switch the import, the ArrayAdapter type parameter, the local bean in getView and the class comment over to Aa10DTO. The row-binding logic stays as it is, because getAaa103 exists on the DTO with the same String type.

I'm not keeping Aa10 alongside, and I'm not converting between the two types inside the adapter. That would only add a mapping step for a single field. The constructor's List parameter probably also refers to Aa10 and has to move to Aa10DTO. Every caller that fills the popup or reads the selected item back through getItem needs a look too, so they pass and cast the new type. A quick test should feed a list of Aa10DTO and check that each row shows its aaa103, including rows that are recycled.